When a device-management parameter SMS forces a logout, the "com.huawei.rcs.login.PARAM_RECONFIG" notice, carrying reason 39, goes out as a global system broadcast. Screens that listen through the app's local broadcast manager never hear it, so the UI does not react to the reconfiguration logout.

On the parameter-reconfig event, DmParamSmsReceiver calls LoginApi.logout(), builds a PARAM_RECONFIG intent with reason 39 and sends it with DmParamSmsReconfig.context.sendBroadcast(). Elsewhere the app is moving its in-app notices onto LocalBroadcastManager: tab changes, the call buttons, database changes and message events. Receivers registered on the local manager do not get global broadcasts. So the UI that should show the reconfig logout probably never hears this one. The fix is to send the same intent through LocalBroadcastManager.getInstance(DmParamSmsReconfig.context).sendBroadcast(). That also keeps this purely internal notice inside the app. The logout call, the action string, the extra and the log line stay as they are.

One thing to watch: any listener still registered with Context.registerReceiver for PARAM_RECONFIG would stop getting it. I still need to search for receivers of this action and move them to the local manager. DmParamSmsReconfig.context is assumed to be non-null here, as it already is. A test should check that a receiver on the local manager gets the intent with reason 39.